The wall screen settings screen has the tilt limit of 6 steps written in by hand in several places: when it clamps the incoming tilt, when it maps steps onto the slider, when it snaps the slider back to steps, and when arrow keys nudge it. The block already defines its own tilt limit. If that limit ever changes, the screen will clamp and map tilt wrongly without any warning. The screen should always follow the block's tilt limit, so the two cannot drift apart.

Today the screen uses the literal 6 in four places. The constructor clamps `payload.tilt()` to between -6 and 6. `toValue` adds 6 before dividing by `SPAN`. `applyValue` subtracts 6 after rounding `value * SPAN`. The arrow-key path in `keyPressed` clamps `tilt ± 1` to the same literal range. Because these copies are separate from `SafariWallScreenBlock.MAX_TILT_STEPS`, a change to the block would leave the GUI offsetting and clamping by the old number. The slider's midpoint would then no longer mean zero tilt, and values past the old limit could never be picked.

I will point all four spots at `SafariWallScreenBlock.MAX_TILT_STEPS`. I am not adding a private constant inside the screen, because that would only move the duplication. The block owns the rule, and the server probably clamps against it too. `SPAN` needs a look: for the mapping to stay exact it must equal twice the maximum. If it is defined as its own literal, it should be derived from the block constant too. The comments that say "-6 to 6" describe the current value and may be worth rewording so they don't go stale.

Tests should pin down that `toValue(-MAX_TILT_STEPS)` is 0, `toValue(0)` is 0.5 and `toValue(MAX_TILT_STEPS)` is 1. Every step should survive the round trip through `applyValue`. A payload tilt outside the range should be clamped to the limit. Arrow keys at either end should not move past it.